The sender that delivers a check request to a connected node uses misleading names. The node lookup calls something named like a camera setup step (`setUpCamera`), and the send result is converted through an unrelated-looking `RecognitionService.setGalleryThumbnail` converter. The code should say plainly that it looks up the node capability and converts a send-message result, so readers can follow the flow.

Right now CheckRequestSender marks the camera selector as WORKING. It then reads the connected nodes through `cameraWrapper.capabilityClient.setUpCamera().await().nodes`. It builds a PrinterDiscoverySession from the API client, camera, path and payload, and passes it to `FilterListener.showPhoto` together with `RecognitionService.setGalleryThumbnail` as the result converter. Neither name says what happens. The first call is a capability lookup. The second is a converter that pulls the request id out of a send-message result. I am renaming these throughout the project together with the related wearable types, not just in this file. Otherwise the cast-based sites, such as the SpannableString state machine that casts to the capability client type, would stop matching. I am using a dedicated converter that exposes a singleton `INSTANCE`, not a static field on an unrelated class, so the converter is clearly a standalone object.

Behaviour must not change. The empty-nodes path still reports unreachable and then continues to pickNodeId. The listener wiring through ViewModelCallback and TaskListenerAdapter stays as it is. The converter casts the status to the send-message result type, so a different status type would throw ClassCastException. A test should check that a successful send still yields the request id and that no connected nodes is still reported as unreachable.